Several Robolectric tests must reset the app's singletons before they start, because each singleton keeps the application and server setting of the test that created it first. Today every test repeats its own reflection boilerplate for this reset. Each test should do it in one readable call, the same way everywhere.

Right now this football sync test looks up ApiFallbackManager's private "instance" field by reflection, makes it accessible and nulls it. It then sets SportsCurationRepository.instance to null directly. GameChannelsTest, MoviesTabTest and FootballSession repeat the same lines. MainActivityTest has its own freshSingletons helper over seven classes, and LiveTv mixes a clear helper with a direct assignment. Each copy handles private and package-visible fields differently, so adding a singleton means touching many places inconsistently.

I'm putting this behind one shared test helper, Device.newProcess. It takes the singleton classes and resets their "instance" field by reflection, which works whether the field is accessible or not. The name says what we are simulating: the app starting in a fresh process. I'm not copying MainActivityTest's helper into each test, because that would just move the duplication. The callers still list exactly the classes they rely on.

Here I import unnamed.Device and replace the four lines with a single call on ApiFallbackManager and SportsCurationRepository. The existing comment stays. A test should confirm that after the call, getInstance(ctx) builds a repository bound to the current application and the stub server URL saved afterwards.